The downloads database class is written against single-letter types and methods (z, d0, m0, i_2, and calls like U, W, T, B) that nobody can read or maintain, and it reaches into library internals such as builder fields and raw query handles. It should use the Realm and Firebase Crashlytics public APIs under their real names. Opening, seeding, querying, closing and error reporting should behave as documented. The movie query should exclude the remotely filtered ids. The wait for remote config should retry only while the config is not ready yet.

Right now DownloadDatabase holds its realm as a type called z. The constructor serialises library setup on z.class and calls z.X(context, ""), then opens with z.W(buildConfig()) and seeds through realm.U(new SeedCategoriesTransaction(this)). On a RealmError it logs the thread name and reports through i_2.a(). After that it digs into a nested object to set a boolean to TRUE and grab an f0 task it never uses. buildConfig writes straight into builder fields (b, d, g, e_3, c_3), and it also does its own null and 64-byte length checks on the key before copying it. None of this says what it means, and it depends on library internals that can change under us.

I'm moving each piece onto the named public API. Initialisation becomes Realm.init(context), still inside synchronized (Realm.class). Opening becomes Realm.getInstance, and seeding becomes executeTransaction. SeedCategoriesTransaction has to implement Realm.Transaction with execute(Realm), so that class changes in step. Crash reporting becomes FirebaseCrashlytics.getInstance().log and recordException, followed by sendUnsentReports(). I think that is what the flag-plus-task code was doing, but I should confirm it in a run. The config becomes a RealmConfiguration.Builder with name("YifyDownloads.realm"), schemaVersion(2L), modules(module, moduleArr), migration(new EqualityToken()) and encryptionKey(key), ending in build(). I could keep the hand-written key checks, but the builder probably checks the key itself and keeps its own copy. The comment still says a wrong length throws IllegalArgumentException, so I should make sure that stays true. The modules call replaces the clear-then-add loop and keeps DownloadModule first. I need to confirm that EqualityToken actually fits what migration() expects.

queryMovies has two real problems beyond naming. It builds the query by hand and adds one condition per filtered movie through query.c. That name tells me nothing, and the intent is to leave those ids out. I'll use r.where(MovieItemBean.class) with notEqualTo("id", info.movieId), return findAll() as RealmResults, and read the list through getFilteredMovies() as a List. The retry condition is also backwards. It sleeps and retries when the cause is not RemoteConfigNotReadyException, which is the opposite of the comment. I'm flipping it so it only waits while the config isn't ready. Other RuntimeExceptions then go to the branch after the sleep, and I should read that branch to be sure it doesn't spin forever or swallow a real failure. A null or empty filtered list must still add no condition.

close() switches from B() to isClosed(). populateCategories follows the renamed TorrentSearchParams members: setMaxResults in place of withId, and sortBy in place of sortField. SearchQueryRecord.fromParams now reads params.maxResults, source, keyword, page and year, so both sides have to agree. SearchQueryRecord becomes a RealmObject with a @PrimaryKey on sourceId, which createObject(SearchQueryRecord.class, sourceId) relies on. For SearchHistoryItem I'm calling createObject with old.getText() and setOrder((long) it). Whatever I pass has to match the type and field of SearchHistoryItem's primary key, and that needs a look before I trust it.

The edge cases are mostly about order and identity. Seeding queries through database.realm, not the realm passed in, and that stays the same. Ids 0 to 5 map to params 100 to 105, and genre rows come after them. "All" is still renamed to "Latest". If opening fails, realm stays null and no seeding runs, so close() has to keep its null guard.

Tests should check the following. buildConfig gives the file name, schema version 2, both modules, and two separately built configs that compare equal. A key that isn't 64 bytes is still rejected with IllegalArgumentException. queryMovies leaves out every filtered id and returns everything when the list is empty. The retry loop only waits on RemoteConfigNotReadyException. close() clears instance. A fresh database seeds the fixed categories in the expected order, each with its query record.